Two session paths misbehave around automatic log-in. If a patrol punch is stored on the device while the profile screen is still waiting for its log-in answer, the screen can miss it: once the log-in returns, the count of records not yet uploaded should include that punch. And when the saved password has gone stale, a screen that re-logs in from the saved session should send the user to the login screen only, with no main screen opened on top. Guards rely on the pending count to know what still needs uploading, and a stray main screen hides the login prompt.

The profile screen listens for the update-local-record broadcast and shows the unuploaded count for the current user. When it is opened straight after an automatic log-in, that user may not be known yet. A broadcast arriving in that window is probably dropped or counted against no user, and nothing recounts once the log-in answers. So the profile shows a stale count even though the record sits in the local database under the guard's user id.

On the second path, screens that restore the session from saved preferences (the alarm screen here) re-log in with the stored password. When the server refuses it, the code does start the login screen. But it probably still goes on to start the main screen, as it does after a good log-in, so main lands over the login prompt. The refusal branch has to stop there.

I would fix both in the app code rather than just delay the broadcast in the test. The count should be recomputed for the logged-in user once the log-in completes, and the broadcast handler should cope when no user is set yet. Recounting on log-in also covers punches kept before the screen existed, which a broadcast-only approach would not.

The test needs the race to happen for certain. I insert a RecordModle for user "3" through DataHelper. Then, while holding the server's lock so the log-in answer cannot arrive, I start MineActivity, send UPDATE_LOC_RECORD, and idle the main looper so the broadcast is delivered. I must release the lock before waiting for the name to appear, or the wait would time out with the name never shown. After that, text_unupload_count should read "1", and the existing token and session assertions still hold. For the stale password, I rewrite the saved session from restart() with pwd "old" and start AlarmActivity with an empty intent. The next started activity must be LoginActivity, and nothing else may follow it.